InvoiceManager's public methods are named as if they handle invoices: insertInvoice, updateInvoice and loadInvoice. In fact they save or load configuration and print settings. Callers across the fragments read misleadingly. The methods should be renamed to describe what they do, with all callers updated.

The three methods do not touch invoices. insertInvoice builds an InvoiceStore, sets the single configName/configValue pair and saves it. Its Javadoc already says it saves one name/value pair. updateInvoice hands configItems to the store and returns store.saveAllConfigs(). loadInvoice returns a PrintSettings from getConfigItem(). Callers like the switch handlers in UserSettingFragment write flags such as "manage_inventory" through insertInvoice, which reads like creating an invoice row. I'll rename them to saveSingleConfig, saveAllConfigs (mirroring the store method it delegates to) and loadSettings. Behaviour and signatures stay unchanged.

Every caller has to follow: SalesOrderFragment, UserSettingFragment, OrderListFragment, PriceManager and FragmentDrawer. Comments that mention the old names, like the field Javadoc in SalesOrderFragment, should change too. The inline remark there that still says loadInvoice probably needs a look as well. A search for any remaining uses of the old names is worthwhile. The compile is the main check. A test could confirm a saved key round-trips through loadSettings.